Across the hymn-book activities, local variable names in the list-tap and share-menu handlers are misleading or meaningless. In this file, a local named id_hymn actually holds the full row label such as "12. Har' Isoko", not an id. The share intent is named mailIntent even though it goes to any app that accepts plain text. Rename these locals so each name says what the value is, and use the same naming in every activity. The app should behave exactly as it does today.

In the item-click handler, the code reads products[selectedIndex] into id_hymn and puts it into the bundle under the "hymn" key for OpenHymn. The comments already say this value is the whole row label with its number prefix, so "id" is wrong and invites someone to pass a number or index later. In the share case, the ACTION_SEND intent with type text/plain goes through a chooser to any text-handling app, yet it is called mailIntent. The names are the only problem. The logic is fine.

I'll rename id_hymn to hymn and mailIntent to shareIntent. The name hymn matches the "hymn" bundle key, and the other activities use the same name for the same value, which keeps the codebase consistent. I'm deliberately not touching the values themselves. The key stays "hymn", the text format stays "number. title", and the EXTRA_TEXT and EXTRA_SUBJECT strings and the "Share via" chooser title stay as they are, because the search path depends on the same key and format. The only risk is a missed reference that would fail to compile. Each rename covers its declaration and every use in the same block: the hymn value is used in putString, and shareIntent is used in setType, both putExtra calls and createChooser.

Since behaviour must not change, a test should check two things. Tapping a row should still start OpenHymn with "hymn" set to the exact row text. The share action should still produce a chooser wrapping a text/plain ACTION_SEND with the same text and subject. The rest of the rename work goes into the sibling activities the same way.